Several controls in the photo editor do nothing useful when a user actually presses them. Dragging the saturation bar under Adjust leaves the photo's colour unchanged. Changing a text layer's style, such as its alignment, can lose the words the user typed. The text panel's close and save buttons leave the user stranded instead of going back to the main menu. The frame panel's "none" button does not remove the applied frame. Each of these should behave as its control suggests, and tests should press them the way a finger would, at the spot where they appear on screen.

The existing flow tests drive controls through `tap`, which resets `BitmapUtils.lastClickTime` and calls `performClick`. That proves a click listener exists. It does not prove the control is laid out where a user can reach it. For a SeekBar it is worse: the tests call the shadow's change listener directly, so they never exercise the bar's own touch handling. I want a second helper, `touch`, that finds the view's location in its window and sends an ACTION_DOWN and an ACTION_UP at its centre through `rootView.dispatchTouchEvent`. The new tests use it for the controls that are broken today.

For saturation, the Adjust action calls `fragment.resetSaturation()` after the listeners are attached. The reset installs its own saturation listener, which probably replaces the one that writes saturation into the photo. The bar then moves but the image stays the same. The smallest fix is to reattach `AdjustImageSeekListener(fragment, 4)` to `sbSaturation` right after the reset. I prefer that to reordering the setup, because the comment there says the reset relies on the Adjust tab already being in place. The test opens menu 2, then Adjust, then Saturation, and touches the bar's middle, which the test treats as saturation 0. The centre pixel of a red image should come out grey, with green equal to blue and above 30.

For text, the text panel's `textStyleModel.canvasState` is probably never seeded from the selected or newly added layer. A style change then rebuilds from a blank state and drops the words. I will observe `editViewModel.selectedText` and push it into `canvasState` when it is a `style.CanvasState`. Other values are ignored. For the same panel, `textStyleModel.resetEvent`, which close and save fire, gets routed to `editViewModel.closeEvent`, so the panel returns to the main menu the same way the image menu's close does. The tests check that left alignment lands in `textStyle.align` while the text stays "Keep". They also check that after close the panel is gone and `topPanel` is visible. Touching the logo view then brings the panel back, and save closes it the same way.

For frames, `ivNoneSmallView` has no tap handler in the activity. I will wire it to `PhotoEditHandler(this, 9)`, which is probably the branch that handles "FRAME".

That branch currently removes frame components with `components.removeAll(ComponentFilter(20))`. I would rather remove the frame through a single `removeFrame()` on the logo view, so its `frame` property is cleared along with the components. Otherwise the test's check that `logoView.frame` is null could still fail even after the component is gone. That test waits for the two frame categories, applies the first frame, waits for `frame` to be set, then touches "none" and expects `frame` to be null.